The network helper no longer compiles against the current application class and base activity. Both reach the app singleton and the activity liveness check in a form those classes no longer offer. It needs to build again, with the same behaviour: network availability reporting, and callbacks dropped once the activity is gone.

Two places in this helper still use the old API. `isNetworkAvailable` gets the `ConnectivityManager` through `MyApplication.getInstance()` and returns `false` when there is no active network. The network callback's `onAvailable` and `onLost` read `activity.isActivityAlive` as a property, return early when it is false, and otherwise post to the UI thread. The application class is now reached as `MyApplication.instance`. The base activity now declares its members as functions: `ForgetPswActivity` overrides `getPageName()` instead of a `pageName` property. So `isActivityAlive` probably has to be called as `isActivityAlive()`.

I could keep a `getInstance()` alias or a property wrapper on the activity to avoid touching callers. That would leave two ways to reach the same thing, so I'll update the call sites directly. Other callers are moving to `MyApplication.instance` too, and the rest of the project still needs a check for leftovers. Nothing in the logic changes: the null `networkInfo` fallback and the early return on a dead activity stay as they are.

The main test is that the project builds. Beyond that, a test should confirm that callbacks are not delivered once the activity is no longer alive, and that availability reads `false` when there is no active network.